On the Downline screen, the Downline, Komisi and Penarikan tabs probably don't respond to pull-to-refresh, paging or state updates. The tabs should be the same fragments that the refresh, loading-state and click handling are written for, so those actions reach the visible tabs.

Today the host DownlineFragment builds its three ViewPagerTabs from downline.DownlineTabFragment, downline.CommissionTabFragment and downline.WithdrawalTabFragment. The shared code works with a different set of classes. SwipeRefreshCallback case 7 walks the child fragments and calls reload() only on app.downline.DownlineFragment, DownlineListFragment and DownlineHistoryFragment. StateObserver and ActionClickListener cast to those app.downline classes too, and action 17 casts to downline.DownlineSubFragment. Unless the tab classes happen to extend those, the instanceof checks probably never match the fragments on screen, so refresh does nothing. Two unrelated classes both named DownlineFragment also make this hard to follow.

I will keep the app.downline fragments as the only implementations. The commission fragment becomes CommissionTabFragment and the history fragment becomes WithdrawalTabFragment, which matches the tab titles. The host then uses DownlineListFragment, CommissionTabFragment and WithdrawalTabFragment. Every caster needs the same update: the refresh callback, both StateObserver branches, and click actions 16 and 17 plus the "Salin" copy action. Action 17 should read viewModelLazy directly, so the viewModel alias field can go. DownlineViewModel stays in the downline package. The leftover downline tab classes still need a check for other users before anything removes them. A test should confirm that each tab is the expected class, that a swipe calls reload() on all three, and that paging from Komisi and Penarikan moves to the next page.